Across the command tests, checking that a chat command only whispers an error back to its sender is written out by hand each time: a table of string arrays with a loop, or a say call followed by an assertEquals on a singleton list. The repetition hides what each test is checking. Each expected whisper should be stated in one readable line.

In FacepalmCommandTest.facepalmErrors there is a String[][] of user, chat and answer triples. The loop calls say, then asserts that sent for that user equals Collections.singletonList of "(whisper) " plus the answer, with the chat line as the message. SlapassCommandTest, PayCommandTest and CommandsTest repeat the same say-then-assert pair, with or without a table. The duplication is the whole problem. I'll put one static helper, assertWhispered(username, chat, answer), in the shared HotelTest base. It calls say and asserts the singleton whisper list, passing chat as the failure message so a failing case still names its line. A per-file helper or a parameterized test would keep the tables or the duplication, so a base-class method is the right place.

Each case becomes a single call, so the array indexing goes away and each line reads as a spec. The facepalm cases still mix senders: bob is the sender in the rank case, and the helper takes the username for that reason. Collections is no longer used in these test files, so that import goes, while HotelTest gains it and a static import of assertEquals. The trailing assertNull on alice's goal stays as it is. The test should still pin down that the sender gets exactly one whisper and nothing else.